Operators cannot edit effect costs from the client. The server already sends a request to open an effect-cost editor, but the client handler has nothing that receives it and opens a screen. Admins need to open the editor and adjust costs without hand-editing config files.

Right now ClientPacketHandler can open the misc editor. It replaces the client's copy of the misc config with MiscConfigManager.replaceConfigFromJson, then calls mc.m_91152_ to open MiscScreen, passing the current screen (mc.f_91080_) as the parent. Effect costs live inside that same misc config. I don't need a separate sync path or config manager. The new handler, openEffectCostEditor(String configJson), copies the misc flow: replace the config from the JSON, then open EffectCostScreen with the current screen as parent so closing it returns there. Reusing replaceConfigFromJson means the editor always starts from the server's current values and never from stale client data.

The packet registration and the PROTOCOL_VERSION bump probably happen elsewhere, and OpenEffectCostEditorPacket has to reach this method through DistExecutor like the sync packets do. EffectCostScreen itself still needs writing. A test should check that after this call the client config matches the JSON that was sent and that the open screen is an EffectCostScreen.